The paper-book shopping list screen drives its pull-to-refresh layout through calls whose meaning is unclear from their names: a single overloaded `a(...)` sets both listeners and toggles load-more, and bare `m()` and `n()` end the indicators. The status view is switched with a call that doesn't match what the other paged list screens use. This makes paging hard to follow and easy to break. The calls should use the layout's and status manager's descriptive method names, consistent with the other list screens. Refresh, load-more, last-page detection and the empty view must behave exactly as they do now.

Today the screen enables load-more and registers a refresh listener. That listener shows the loading view, resets `pageNum` to 1, calls `loadPage`, and re-enables load-more. A second listener, typed as the unclearly named `a_2` with a callback also named `a`, increments `pageNum` before loading. In `loadSuccess` the code calls `m()` and `n()` on the layout and then shows content. For request code 281 with a `BookPaperShoppingBean`, it turns load-more off when the returned list is shorter than `pageSize`, then appends and notifies the adapter. The single name `a` is overloaded three ways: a boolean, an `OnRefreshListener`, and the `a_2` listener. Only the argument type tells them apart, and nothing says what `m()` or `n()` do beyond their place next to the refresh flow.

I'm switching to the descriptive names rather than leaving comments on the cryptic ones. Comments would drift, and the overloads would still let a wrong listener type compile into the wrong setter. So I'll use `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, with the callback `onLoadMore`. `m()` and `n()` become `finishRefresh` and `finishLoadMore`, in the same order. The status call becomes `showSuccessLayout`, matching the live-class list screens. I keep `showSuccessLayout` before the response check, because the existing comment relies on an empty result switching to the empty view afterwards. I also leave the `< pageSize` comparison untouched, so a page of exactly `pageSize` items keeps load-more on.

The same renames run through the other list screens, along with the helper's `createManager`. I still need to confirm that this screen's manager type actually exposes `showSuccessLayout`. A test should check several things. A refresh resets the page to 1, clears rather than appends, and re-enables load-more. A short page, such as 7 items against a `pageSize` of 10, disables load-more, while a full page keeps it on. Both indicators stop on success, and an empty reply still ends on the empty view.